When a client posts a bundle rename without the newName query parameter, the users-bundle endpoint should fail through its normal required-parameter validation. Today the parameter is declared non-null, which fits poorly with a query value that can be absent.

Right now postBundleName declares newName as a non-null String even though JAX-RS leaves a missing query parameter as null. The method seems to rely on a required-parameter check for newName, as the builds bundle endpoint does with ResponseUtil.isRequired. With the non-null type, though, Kotlin's generated parameter check probably rejects the null before the body runs, and the caller gets a generic failure instead of the intended validation response. I make newName a nullable String? so the value reaches the method body. The compare against oldName works with a nullable value. findUsersBundle needs a non-null name, so I pass newName!! there, relying on the earlier check to have already refused null.

I am changing the builds bundle resource the same way so the two stay consistent. Other resources that take query parameters the same way probably need a look too. A test should send the POST with no newName and check that the response is the required-parameter validation error. It should also check that a valid rename still works and that repeating the current name skips the lookup.